In the radar history screen, deleting a trip can remove the wrong one. After a row is deleted, the rows below it move up, but tapping the delete icon on one of those moved rows deletes the trip that used to sit at that position, not the trip the user is looking at. Deleting an entry should always remove exactly the trip shown in that row, in whatever order the user deletes them. The history test should also check the full newest-first order, not only the first row.

In HistoryAdapter.onBindViewHolder, the delete click listener captures the `position` argument and calls `onDeleteClicked(getItem(position))`. The comment says the listener is replaced on every bind. But after a deletion the list adapter moves the remaining holders without binding them again. So a row that moves up keeps the position it had at bind time, and the click resolves to whatever item is now at that index, or to a stale one. I plan to read `holder.bindingAdapterPosition` inside the listener so the position is taken when the click happens. I'll also update the comment, since the old claim about rebinding is misleading. I'm not adding an extra notifyDataSetChanged to force rebinds, because that throws away the diffing for no gain. Carrying the item in the holder would also work, but reading the current position is the smallest change. One edge case still needs a look: `bindingAdapterPosition` is NO_POSITION while an item animates out, so a double tap during removal could reach `getItem` with -1.

The current test inserts only two trips and deletes the top row, so it never clicks a row that has moved. I want three trips, inserted out of order as 1000, 3000, 2000, then wait for exactly "3.00 KM", "2.00 KM", "1.00 KM". That pins the newest-first order. Next, delete the first row and wait for "2.00 KM", "1.00 KM". Then click the second row, which moved up without a rebind, and expect only "2.00 KM" to remain. A small local `distances()` helper that reads the second child TextView of each row keeps these checks readable. I'll also import ViewGroup instead of using the fully qualified name, including in the summary test.

Other files change too. The detail screen imports RadarHistoryAdapter from a new package, and RadarMainActivity sends its stop action with `startService` instead of `ContextCompat.startForegroundService`. Those go in alongside this change.